The stream item adapter builds each selection slot's container, name view and price view through a helper type, `s_2`, from the `a10` package. Its record is read back through fields named `d`, `e` and `f`. Nobody reading the adapter can tell what those mean without opening the helper, and the code depends on an internal package for something the language runtime already provides. The slot wiring should rely on the standard Kotlin triple instead, so it reads clearly and does not depend on an unclear internal type. Slot behaviour must stay exactly the same.

Right now the adapter picks one of five slots from `index` with a nested conditional. Index 0 maps to `selection1`, index 1 to `selection2`, and so on. Any index other than 0 to 3 falls through to the fifth slot. Each branch builds an `s_2` holding the slot's ConstraintLayout, its name TextView and its price TextView. The code then casts `records.d`, `records.e` and `records.f` back to a ConstraintLayout and two TextViews. `s_2` is a three-value holder with unclear field names, and `kotlin.Triple` expresses the same thing through `getFirst`, `getSecond` and `getThird`.

I'll swap the import to `kotlin.Triple`, construct a `Triple` in each branch, and read it with those getters. The argument order has to stay container, name, price, so the casts keep lining up. The index mapping must stay untouched, as the existing comment warns. I'm not replacing the conditional with an array or a `when`, because that would risk reordering slots and go beyond this change. I'm also not adding a dedicated record class, since `Triple` already exists and keeps the edit small. The rest of the body reads `game.getSelections().get(index)` and the click handler, and it doesn't change. `Triple` is raw here, so the casts stay.

The same move toward standard Kotlin names applies elsewhere: `ShortTicketCallback` should return `Unit.INSTANCE`, and `StreamItemBinding` needs to exist with the `selectionN`, `selectionNName` and `selectionNPrice` fields the adapter reads. Any other use of `s_2` probably needs a look. A test should bind a game with five selections and check that each name and price lands in the matching slot, with the fifth slot used for index 4.